When the curtain dialog is shown again with a new progress value, its progress bar keeps showing the value from the first time the dialog was created. The bar should reflect the current curtain position on every show, so users see accurate state.

Right now `CurtainAnimDialog` stores the value in `this.progress` inside `showCurtain` and then calls `show()`. The only place `progressBar.setProgress` is called is the view setup code, which runs once when the dialog's view is first created. After that, `showCurtain` updates the field, but nothing pushes the new value to the bar. The existing comment even says this. So the second and later shows display a stale position.

I'll have `showCurtain` push the new value straight onto the bar when the bar already exists. The null check matters: on the very first show, `progressBar` is still null until the view is created, and the setup code then reads the already-updated field. The alternative is to refresh the bar in an `onStart` override, but updating it in `showCurtain` keeps the change in one place. I'll also update the comment so it stops saying the bar never changes. A test should show the dialog twice with different progress values and check that the bar shows the second value.